The mortgage calculator presenter has bare numeric literals scattered through its logic: the default deposit percentage, the 100% cap on the deposit percentage, and the debounce delay before the tracking call. These are hard to read and easy to get out of step if they change. Give these values clear names so the intent is obvious, with no change in behaviour.

Right now the presenter passes 10.0 to setDepositPercentage when the property price changes and it resets to a normal deposit. It passes 100.0 both when the price is zero, which avoids a divide by zero, and as the upper bound in min(percentage, 100.0) so a deposit above the price never shows more than 100%. Inside the tracking job it calls delay(600) after cancelling the previous job, so only the latest interaction gets reported. I want to swap these for DEFAULT_PERCENTAGE, MAXIMUM_PERCENTAGE and DELAY. Using one constant for both 100.0 sites matters most, because the zero-price fallback and the cap have to agree.

The values must keep their current types. The percentages have to stay Double to fit setDepositPercentage and min, and DELAY has to suit delay, which probably means a Long in milliseconds. I still need to check whether constants with these names already exist in the class's companion object. If not, I'll declare them there as private const values. Existing tests on deposit percentage and tracking should pass unchanged, since behaviour is identical. A test that pins the zero-price case to 100% and an over-price deposit to 100% would guard the shared cap.